The string constants class in app.config.strings is being renamed from StringConstants2 to StringConstants. BaseAppInfo still refers to the old name, so it will no longer compile. It needs to use the renamed class so that the login type and encryption keep reading the same values.

BaseAppInfo reads two values from StringConstants2.QuaternaryStrings. getLoginType parses text001 as an integer and falls back to 0 when it is not a number. encrypt checks text005 and uses the AppUtils.appendDecoded path when that value is null or empty. The holder class is being renamed to StringConstants, with nested groups like PrimaryStrings staying under it, so the old name no longer resolves here. The fix is to switch the import and both references to StringConstants. I am not adding a typealias or leaving a forwarding class under the old name, because a second name for the same constants would only cause confusion.

The logic around the reads stays the same: the toIntOrNull fallback and the isNullOrEmpty branch keep working as they do now. I still need to confirm that QuaternaryStrings, text001 and text005 are kept under the renamed class. I also need to search the project for other uses of StringConstants2. A useful test checks that getLoginType still returns the parsed value, or 0, and that encrypt takes the same branch as before.